The checkout cart listener that reports stripped-out unavailable products refers to Task, OnCompleteListener and the toast helper through opaque short names like d.i.b.c.q and d.n.a.a.a.a.e, with casts to an unclear type `a`. This makes the code hard to read and maintain. It should use the real Google Play Services task types and the DynamicToast library API, and keep the same warning and error toasts.

Right now CartRemovalListener imports OnCompleteListener and Task from d.i.b.c.q. It shows its toasts by calling d.n.a.a.a.a.e or .b, casting the result to `a`, and calling show on its `a` field. On success it warns with the count from AppData.removedProductIds and the existing message text. On failure it shows the exception message. The helper names are unclear, but the sibling listeners in app.checkout are being moved to com.google.android.gms.tasks and com.pranavpandey's DynamicToast, with e mapping to makeWarning and b to makeError. I follow that same mapping here so the package stays consistent.

The duration arguments stay 1 and 0, the message text stays as it is (typos included), and the context chain through quantityListener.fetchListener.loadListener is unchanged. The @NonNull import stays. A check should confirm that a successful save shows a warning with the removed count and that a failed save shows an error toast with the exception message. The build also needs the real dependencies on the classpath, which should probably be verified.